In the image-scaling helper `scaleDeminsFromWidth`, the third parameter is called `height`, but the comment and the arithmetic treat it as the source width. That makes the downscaling logic confusing to read and easy to call wrongly. The naming should match the intended meaning, here and in the other activities that share this helper.

Right now `scaleDeminsFromWidth` caps the output width at the smaller of `maxWidth` and 0.75 times its third argument. The height then follows from `ratioHeight`. The comment already describes that argument as the original width: 4000x3000 gives min(2592, 3000) = 2592 wide and 1944 high, and that only works if 4000 is the value scaled. Yet the parameter is named `height`. Anyone reading or calling it could reasonably pass the bitmap's height. I'm renaming it to `width` so the signature, body and comment agree. The arithmetic itself stays as it is.

Other activities carry their own copies of this helper with the same misleading names (`bHeight`, `srcHeight`, `preHeight` and so on), so I'm renaming them all consistently. In A3ps1Activity I'm also renaming the unclear `Ratio916H` to `maxWidth`. A rename doesn't change what the function does, so I still need to look at each call site and confirm it passes the bitmap's width. A test should pin down that a 4000x3000 bitmap with maxWidth 2592 and ratio 0.75 comes out as 2592x1944.